Unchecking an item in the checklist leaves the selected-text summary wrong: a blank line stays where the item was, and if the item's text occurs inside an earlier entry, that entry gets cut instead. Unchecking should remove exactly that item's whole line. Work queued on the fragment's handler should also not run after the fragment is destroyed.

Right now onCheckedChanged appends text plus "\n" to selectedText when a box is checked. On uncheck it calls indexOf(text) and deletes only text.length() characters. That leaves the trailing newline behind, so "A\nB\n" becomes "\nB\n". Because it is a raw substring search, it also matches inside a longer entry: "A" would hit the "A" in "BA". I want to match a whole entry instead. I search for "\n" + text + "\n" in the builder with a "\n" added in front, so the first line can match too. Since both the search target and the pattern start with that extra newline, the index found is already the entry's start in the real builder, and I delete text.length() + 1 characters. A test should check "A", then "B", uncheck "A" and expect "B\n". It should also check that unchecking "A" after "BA" and "A" leaves "BA\n".

onFragmentDestroy is currently empty, but the fragment owns a mainHandler. Callbacks still queued on it could run against a destroyed fragment. So on destroy I call removeCallbacksAndMessages(null) on it, guarded by a null check in case it was never created.